Inflating the featured item layout fails when no data binding component is supplied, because the binding implementation requires a non-null one. The binding should be creatable without a component, like the framework's standard inflate paths, so the featured list can render without crashing.

Both constructors of ItemFeaturedBindingImpl declare bindingComponent as a non-null DataBindingComponent annotated @NonNull. The public constructor passes it to mapBindings, and the private one passes it to the superclass constructor. In Kotlin, that non-null parameter type makes a null argument fail at the call boundary. Callers that create the binding through the usual inflate helpers probably pass null when no default component is configured, which is the normal case for data binding. So the type promises something that does not hold in practice.

The fix is to make the parameter nullable, DataBindingComponent?, and mark it @Nullable in both constructors. Wrapping call sites to supply a dummy component would only hide the mismatch. I still need to confirm that mapBindings and the ItemFeaturedBinding superclass constructor accept a nullable component. Other generated-style binding classes in the project probably need the same change. A test should create this binding with a null component and check that the root view and the ResizableImageView binding are present.